The account binding screen has fallen out of step with the code around it. Several things it relies on were renamed or retyped elsewhere: the view-model creation-extras type, the shared screen header component, the result flag on the login UI state, and the horizontal alignment value's type. As a result, the screen no longer builds against the rest of the project. It should build and behave exactly as before. That means the same header title and back action, the same success and failure titles, and the same view-model lookup, so the binding flow keeps working.

Right now `BindAccountScreen` declares its creation extras with the local `ViewModelExtras` type. It draws its header through `ComponentsKt.screenHeader`, handing over `onBack` and the composer directly, and it picks the result title by reading `success` on `LoginUiState`. It also holds `Alignment.centerHorizontally` in a variable typed as `Alignment`. Each of these now points at a name or type that other code has moved away from. The extras come from the androidx `CreationExtras` type, and the header component is `TopBar`. That component probably takes a function value for the back action and a composer of the type `d2.t_2`, whose name is unclear. The login state's flag is `ok`, and the alignment value is typed `p2.h_2`.

I would rather adapt the call sites here than add aliases or forwarding shims that keep the old names alive. Shims would leave two names for one concept, and the rest of the project has already committed to the new ones. So the extras variable takes the `CreationExtras` type. The header call passes `onBack::invoke`, which probably adapts `Action` to whatever callable `TopBar` expects, and it casts the composer. The title reads `ok`. The header's flag arithmetic stays the same, `flags << 3 & 0x70 | 6`, and so do the trailing `4` and the title string, so the back-action bits still land in the header's second-parameter slot.

Some things still need a look. The `owner instanceof HasDefaultViewModelProviderFactory` ternary only type-checks if `getDefaultViewModelCreationExtras()` returns `CreationExtras` and `EmptyViewModelExtras.INSTANCE` is assignable to it. I should confirm both, because the `y5.EmptyViewModelExtras` import stays. The composer cast would fail at runtime if the composer passed in is not really a `d2.t_2`. I need to check that the composer implementation used here is one. I should also check whether other screens call `screenHeader` or read `success` and need the same treatment.

A test should show that the title is 绑定成功 when `ok` is true and 绑定失败 when it is false. It should also show that pressing the header's back control still calls `onBack` exactly once. Finally, it should confirm that the `StatusViewModel` is still resolved through the owner's default extras when the owner has them, and through the empty extras when it does not.